On the to-do list reached from the message centre's "待批消息" entry, turning the phone rebuilds the screen, and the tabs should come back exactly as they were, two pages and no more. The restored screen should not pile extra or orphaned tab pages on top of the ones Android brings back.

The existing test in MessageActivityTest opens the message centre, scrolls to and presses "待批消息", and starts TodoListActivity from the captured intent. It clicks tv_type2 and checks that the vp_content ViewPager moves to item 1. Because it calls setup().get() straight away, it throws away the controller, so it cannot simulate a configuration change. My guess is that TodoListActivity builds fresh fragment instances in onCreate every time. After recreation, the FragmentManager also restores the fragments it saved, so the activity ends up with more fragments than the two tabs need. I still need to confirm this in TodoListActivity and decide whether to reuse the restored fragments or let the adapter own their creation.

In the test I will keep the ActivityController<TodoListActivity>, use get() for the click and the ViewPager check, and then call recreate(). After that, the supporting fragment manager should hold exactly 2 fragments. An exact count matters because duplicates would only show up as a larger number.